The two "allow next" checks in the import wizard expressions fetch the import data info several times in one evaluation and keep it in throwaway locals named for each use, even though the methods already hold it in `importDataInfo` for the early success check. This makes the conditions harder to read and to trust. I want each method to read from that one value while giving exactly the same results for the wizard's navigation.

Each method starts by reading the import data info into `importDataInfo` (probably from `getImportDataInfo()`) and returns false if it is null or not successful. After that it calls `getImportDataInfo()` again into `fileInfo` to test `getFile()`, and again into `strategyInfo` to compare `getResolutionStrategy()` with `ResolutionOption.MANUAL`. The first method returns true when there is a file and no conflicts, and otherwise returns whether the strategy is not MANUAL. `allowNext_2` returns false when there is no file or the conflict count is not above zero, and otherwise returns whether the strategy is MANUAL. The extra locals add nothing. I will drop them and use `importDataInfo` in both places. I leave the null-guarded ternaries and the separate `getImportDataInfo().getNumConflicts()` call alone. They are redundant after the early return, but this is meant to be a narrow cleanup, and stripping them would change the shape of the logic more than I need to.

The results only change if `getImportDataInfo()` could return a different object on later calls within one evaluation. It is probably a plain field accessor, but I should check that before relying on it. A test should cover the truth table of both methods: null info, an unsuccessful import, a file with zero conflicts, no file, conflicts with MANUAL, and conflicts with another strategy. It should confirm the outputs match the current behaviour.